The settings screen's menu grid is built with a GridLayoutManager call that takes only a span count and no Context. A span setter named I1 is then called on it. The click listener is imported from a package that no longer matches the rest of the activities. The screen should build against the standard RecyclerView API and show the settings menu as a four-column grid.

Today SettingActivity builds its GridLayoutManager with only a span count of 4 and then calls I1(4) on it. Neither matches androidx's GridLayoutManager, which needs a Context as its first constructor argument and sets the span count through setSpanCount. The other activities that build grids, such as CatchUpLiveActivity, CategoriesActivity, DownloadActivity and SelectPlayerActivity, are moving to the same standard form. They are also taking ActivityClickListener from the click package, so this file should match them. Otherwise it would still point at actions.ActivityClickListener and its layout call would not compile.

I'll pass this as the Context with a span of 4 and keep the setSpanCount(4) call. It repeats the constructor's span, but it keeps the change one-for-one with the old code. Unlike some of the sibling screens, this activity sets no item animator, and I'll leave that as it is. The nested-scrolling setting and the rv_episode_list lookup stay the same. Other uses of the actions package, if any, still need a check. A check should confirm the list renders four columns.